The comments in DayDetailsPresenter talk about a "busy" state, but that code is about showing the clear-compare control and clearing a day comparison. This misleads anyone reading it. The comments should describe what the code really does.

In the constructor, the presenter passes the initial timestamp and compareTimestamp to the view before any load. It then calls setClearCompareVisible(compareTimestamp > 0). The comment above those calls says "Busy" is shown only for a positive compareTimestamp. In fact the condition controls whether the clear-compare control is visible, and it has nothing to do with a busy indicator. The same mistake appears in clearCompare(). Its comment says day 0 clears "the busy state", but the method just calls compareWith(0), which drops the comparison and reloads.

I only correct the wording: "Clear-compare is shown" and "clears the comparison". The bound stays exactly as written, strictly greater than zero, so the comment still says that 0 and negative values never show the control. Other comments in the project that name the wrong target are being corrected at the same time, which suggests this came from copying. No behaviour changes, so no new test is needed. A test that checks setClearCompareVisible is false for 0 and for a negative compareTimestamp would still be the right anchor for what the comment claims.